The sport-discipline use case still expects the older page-params object that carries an id and a page size. Callers now pass the shared paging parameters (page and item count) instead, so the use case has to accept that form. Otherwise discipline lists cannot be fetched through the common paging path.

Right now SportIdUseCase.E casts its argument to SportPageParams. It reads the int id and pageSize from it and builds a FetchDisciplineJob from the StreamRepository, those two values and a null save step. It then hands the job to contentRepository.fetch with ResponseMapper.listMapper. Callers probably now supply PagingParams2, which holds the same information as page and itemsCount. With the current cast, those callers would fail at runtime with a class cast error.

The smallest fix is to cast to PagingParams2 and pass page and itemsCount straight through, still as ints, with the save step left null. That keeps FetchDisciplineJob and the fetch call as they are. I will keep the local variable named id so the job's arguments line up as before, and update the doc comment to say page and itemsCount. Every place that builds the input for this use case still needs a check to confirm it sends PagingParams2. A test should confirm that page and itemsCount reach FetchDisciplineJob unchanged, with no save step.